The Api initialization callback interface is currently named `k.c_2`, which says nothing about its purpose. Every caller, tests included, must implement it under that opaque name. It should carry a descriptive name, `InitConfig`, so setup code reads clearly and stays easy to maintain.

InviteTest's setup calls `Api.instance().initialize(app, "test", ...)` with an anonymous object implementing `k.c_2`. The object overrides `logEnabled`, `getMMKV` and `policyAgreed` to give a quiet, consented test configuration. The interface is being renamed to `k.InitConfig` and its members keep their names, so this test only needs the import and the supertype of the anonymous object switched. I'm keeping the package `k` rather than moving the type, because callers already import from there and moving it would widen the churn. Adding a typealias would leave two names for the same thing, so I'm not doing that either.

The same swap is needed in MyApplication and PurchaseGoodsTest. Other callers, and anything else that still uses the old short name, need a search across the project. No new test is needed. The existing InviteTest compiling and passing again shows the rename is complete and that initialization still behaves the same.